Paging screens attach "load next page at list end" in several different ways: PagingHelper.attach, onLoadMore, onScrollToEnd and bindRefresh. getViewModelWithActivity is also imported from several utility packages. We want one consistent helper for each, so screens read alike and cannot silently pick a variant that behaves differently.

In TagSearchActivity, PagingHelper.attach(recycler_view) triggers searchViewModel.loadLabelPosts(false, …) with the edit_text contents. That happens only while search_recycler_view is VISIBLE. Other screens do the same job through PagingHelper.onLoadMore, onScrollToEnd or bindRefresh. GameZoneSpecialFragment's bindRefresh, despite its name, only passes loadPosts(false). I assume these variants all mean "reached the end, load more", but I still need to check that none of them differs in threshold or in how it fires repeatedly. The getViewModelWithActivity helper is also imported from app.core.base.util, app.core.common.util and app.base.common.util, so there is no one home for it.

I'm moving both into app.util as extension functions. The paging call becomes an extension on the RecyclerView. getViewModelWithActivity becomes an extension on ViewModelProvider, and the call sites that pass the provider as their first argument get rewritten. Each callback body stays as it is, including the visibility guard here. Every PagingHelper caller and every old import has to change in the same step, or the build breaks. A test should confirm that scrolling to the end fires the callback for a next page, not on initial layout.